The describe-picture test screen crashes when the picture file for an item cannot be decoded, for example because it is missing or corrupt. The screen should still open and carry on with its prompt and controls, just without showing the picture.

Right now the fragment calls BitmapFactory.decodeFile on item.getImageFilePath() and immediately divides vImageContent's height by bitmap.getHeight(). It then scales the bitmap with createScaledBitmap, keeping the container height and the bitmap's aspect ratio, and puts it into ivPictureToDescribe. decodeFile returns null when the path is missing, unreadable or not a valid image. That makes bitmap.getHeight() throw a NullPointerException, and the whole test screen goes down.

I'll wrap only the scaling and setImageBitmap in a null check. Playing the prompt and posting completion right after stay outside the check, so the test can still go on. When the decode fails, the image view just stays empty. I'm not adding a placeholder here; that can be decided separately. A zero container height before layout is a separate concern and I'll leave it alone. A test should point the item at a nonexistent file, confirm the fragment doesn't crash, and check that the prompt or completion logic still runs.